The login result callback still uses the old response type and the old login-dialog helper, unlike the rest of the login flow. Login results should be read with the same response model and dialog launcher as the other login and register handlers, so success and failure behave consistently.

Today LoginResultCallback.onLoaded casts the loaded object to ServerResponse and checks getHeader().getCode() == 100. On success it shows the login-success toast and branches on the activity type. On failure it calls LoginDialogs.showLoginFailedDialog with the activity, account and password. The neighbouring handlers are being moved onto ActivityLauncher, and RegisterResultCallback now casts to PageDetail. If the task layer probably hands back a PageDetail here too, the old cast would fail at runtime. I am switching this callback to the same type and launcher, not adding a conversion layer, so that all login callbacks agree on one model and one dialog owner.

The success check on header code 100 and the activity-type branching stay as they are. Unlike RegisterResultCallback, this callback does not null-check the object, so that needs a look. I also need to confirm that ActivityLauncher.showLoginFailedDialog takes the same arguments. A test should pass a PageDetail with code 100 and expect the success toast. It should also pass a different code and expect the failed-login dialog to open with the given account and password.